Deleting several data folders at once goes wrong when the folders hold different content types. Today every folder's data rows are deleted from the table that belongs to the first folder's content type. The other folders' own data rows are never removed. Worse, unrelated rows in the first type's table can be deleted if their folder number matches one of the other folders. Each folder's data should be removed from the table of that folder's own content type. Rows stored under a folder number in some other type's table should be left alone.

The batch delete in DataFolderDaoImpl loads each folder by id and collects its folder number into one list. It then looks up the content type of only the first id and deletes from that type's storage. If importTransTypeService.find returns an ImportTransType, it runs a native SQL delete against its table name with "folder_no in (:folderNos)". Otherwise it falls back to an HQL delete on an entity name built from the type string: first character kept, the rest lower-cased. A mixed selection, such as an ALLERGY folder and a CUSTOMER folder, therefore sends the CUSTOMER folder's number to the allergy table. That leaves the customer rows orphaned and can remove allergy rows filed under that number. After that, super.delete(ids) removes the folders themselves.

I am grouping the folder numbers by content type while loading the folders. I use a LinkedHashMap so the per-type deletes run in the order the types first appear. Then I issue one IN delete per type, each with the same SQL-or-HQL choice as today. This keeps a single statement per table instead of one per folder, so a large selection of one type still costs one query. The single-type case behaves as before. The type-name adjustment now happens per entry, on a local copy of the key. The early return for an empty input and the final super.delete(ids) stay as they are.

The existing test that deletes two folders and keeps a third still applies. I am adding a test that creates an ALLERGY folder and a CUSTOMER folder, with a customer row in the second. It should assert three things after the delete: the allergy rows of the first folder are gone, an allergy row filed under the customer folder's number survives, and the customer row is gone. Cleanup must then also clear t_customer for the test's folder-number range.